Subclasses of the async database transaction base classes override per-item methods under many different names: executeItem, executeTransaction, transactItem, updateActivity and others. They also build selections with differently named helpers. Every subclass should implement one uniformly named hook and use one consistent pair of selection helpers, so the transactions read alike and are easier to maintain.

Today DeletePlanInstancesByRemoteId overrides executeItem and builds its selection with whereClause and selectionArgs. Other list transactions override executeItem, executeTransaction, executeOperationForItem, executeTransactionForItem, transactItem or updateActivity. They pair whereClause/selectionArgs, whereClause/whereArgs, where/whereArgs or toWhereClause/toSelectionArgs, and one uses db where the rest use database. The base classes are being unified so that list transactions override processItem and single transactions override performWork, with buildIdSelection and idArgs as the only selection helpers. This class therefore has to follow: it renames the override and switches its helpers. The !! on remoteId, the delete against PlanInstanceTable and the returned row count stay exactly as they are.

Every subclass has to move at the same time, or the overrides stop compiling. That covers the sibling DeletePlanInstancesByLocalId, the plan definition, barcode, food, habit and activity transactions, and the remaining files. UpdateHabits also has to become generic over Any. Tests should pin down that deleting by remote id still removes at most the matching row and returns its count, and that a null remoteId still throws before any delete.